The Game activity hard-codes the Zha Jin Hua game kind id 330 in two places: the level lookup in GameDangWeiMap and the CurGameFlag setting. The raw number hides which game is meant and can drift from the kind ids used elsewhere. Both uses should refer to one shared, named definition of the ZJH kind.

Right now Game looks up the level array with GameDangWeiMap.get(330), joins it into a string, and sends "" if the map or the key is missing. configSet also sets GameLevelDangWei.CurGameFlag=330. The same numbers (300, 310, 320, 330, 400, 500) also appear as literals in the phone-config receiver and in HallScene. If one of those copies changes, the others silently stop matching. I am giving GameLevelDangWei named kind constants: ZJH, PHZ, SDH, CSMJ, PDK and DDZ. Game then uses ZJH in both places, and the other two files switch to the matching names in the same sweep.

ZJH has to keep the value 330. Otherwise the map lookup returns null and the string sent goes empty, and the flag sent to the server changes. A test should check that each constant equals its old literal. It should also check that the joined string and CurGameFlag come out exactly as they did before.